The shared fire-protection system diagram screen still uses the old navigation and toast calls. It imports ActivityConfig and ActivityParams from the page package, builds its launch intent with FragmentHostActivity.getIntent, reads the style as ItemStyles.monitorStyle, and shows messages through ToastUtils.y. Move it onto the current launcher, config/params and toast APIs that the sibling fragments use, so the module compiles and behaves the same as before.

Right now this fragment imports page.ActivityConfig and page.ActivityParams. It builds its launch intent through FragmentHostActivity.getIntent, passes ItemStyles.monitorStyle straight into the config, and reports empty data, missing images and a missing system name with ToastUtils.y. The sibling fragments are moving to config.ActivityConfig, params.ActivityParams, FragmentHostActivity.newIntent, ItemStyles.INSTANCE.monitorStyle and ToastUtils.showShort. That includes the commit-repair screen, the key fire-fighting setting screen, the training-records screen and the regulator selector. So this file probably stops compiling if it is left alone. The fix is a plain rename alignment, not a rework. I keep the same arguments and the same bundle keys, including "BUNDLE_KEY0", which initBundle must still read. I also keep the same message strings, so users see nothing new.

I am not touching the validation flow. Images are still copied into url before the checks run. The loop still returns on the first row with an empty url, or on a row with both an empty sysName and a null sysType. The only edge to watch is that showShort takes a string literal here, unlike the resource-id overload used elsewhere. Any other page.* or y() call sites in files not yet updated still need a look. A test should check that the launch intent still targets IotSimpleActivity with this fragment class and the monitor style. It should also check that each validation failure shows its message and stops before submitting.